The `DeleteStatusButton` helpers have unclear or inconsistent names. The dp-to-pixel conversion is called `v`, and the same image composable is reached through `image`, `Icon` and `IconImage` depending on the call site. I want each helper under one name that says what it does, so readers of the slider, linked-device and AC screens can tell what each call does.

In `SliderValueEffect`, both branches of the disposable-effect callback compute `(scale * (100 - percent)) / 100`. They pass that to `DeleteStatusButton.v` together with the context and store the result in `offsetState`. They then copy the float back into `sliderValueState`. The comment says the formula matches `PercentDpProvider`, which calls the same `v`. The name `v` gives no hint that it is a dp-to-pixel conversion. The image calls are worse: one helper is reached as `image`, `Icon` or `IconImage` depending on the caller.

I'm renaming the conversion to `dpToPx` and settling on `Image` for the image helper, so each thing has one name. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the duplicates in place. This is a rename only. The arithmetic, the order of the two state writes that the comment depends on, and the returned `DisposeResult(9)` stay the same. Every caller has to change along with the declarations, including `PercentDpProvider`, the linked-device, config-tips and AC screens, and `HomeSetActionLambda`. I still need to search for any other references. A test should confirm the slider offset is unchanged, for example that percent 30 with scale 200 still converts 140 dp.